Several Robolectric test classes for the order screens need real TabHost behaviour. Today they borrow the shadows nested inside OrderCorpActivityTest, so every screen test depends on one unrelated test class. The shared shadows should live in one common place that any test can use directly.

Right now the tab shadows, which are RealTabHost (a ShadowViewGroup implementing TabHost) and RealTabSpec, are nested inside OrderCorpActivityTest. Their comment explains that Robolectric's own TabHost keeps no tab views. OrderRetailActivityTest, OrderPackageDeliveryTest and several others refer to them as OrderCorpActivityTest.RealTabHost in their @Config shadows. That ties each test to an unrelated test class. I am moving both shadows up to top-level classes in com.rendatix.driverapp, next to PlayServicesOnDevice. Every test then imports RealTabHost and RealTabSpec by name and lists them in its shadows. The classes keep the same @Implements targets, so behaviour does not change.

In this file I only swap the references and add two imports. The existing import of OrderCorpActivityTest stays, since the file probably still uses its other helpers; that needs a look. Elsewhere, some tests also pick up FusedLocationOnDevice and shared helpers such as atStop. This file does not. The test needs no new assertions. It should still pass its pickup, cash charge and delivery flow with the relocated shadows.